Our code casts the result of every findViewById call, for example (TextView) findViewById(R.id.txtCloud), in the weather forecast screen and its row adapter. The same pattern runs through the weather fragment, settings, category list, map and detail screens. Since findViewById became generic, these casts are redundant. They produce lint "redundant cast" warnings and clutter the view binding code. Please clean them out across the app so the view lookups read plainly and the warnings go away, with no change in behaviour.

Right now the activity's onCreate assigns each field by casting findViewById to its concrete type: txtCloud, txtTempMax, txtTempMin, txtTempCurrent, txtNoData and txtForecast to TextView, imgCloud to ImageView, linearForcast to LinearLayout. The adapter's getView does the same for viewHolder.txtTitle and txtTitleValue on the inflated row. With the current support library, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit casts add nothing and are only flagged as redundant.

I drop the cast and keep each assignment target as it is. The fields and the holder members are already typed, so inference picks the right type, and runtime behaviour is unchanged. A wrong id would still throw ClassCastException at the same assignment. The one thing to watch is where the result is not assigned to a typed target, such as a call chained straight into a method or passed as an argument. In that case inference yields only View and the cast must stay. Every site here is a plain assignment, so all of them can go. The same edit runs through the sibling classes that use this pattern, including the mosque list's compass image lookup and the local LinearLayout in the detail screen. I also need to check that the compile SDK and support library really expose the generic signature, or the build breaks. There's no new logic to test. A clean compile with no redundant-cast warnings, plus the screens inflating as before, is enough.